The accessors on the per-network trigger/config object have vague names like key, name, session id, secret and app key. They do not say which values describe the ad network's configuration and which describe the SDK bridge. Call sites that build the status map, log "not supported" warnings and report init failures read these values under labels that hide their meaning, which makes the code easy to misread. The accessors should be named for what they hold, and every caller, including this report task, should keep reading the same values it reads today.

Today the report task takes the trigger string for the status map from reportInfo.getKey() and stores postResponse under it. It reads a "session id" through getSessionId(), and it builds its warning and failure messages from getName() and getSessionId(). Those messages are logged through Logger2.logWarning and passed to adQualitySdkInitFailed with AD_NETWORK_VERSION_NOT_SUPPORTED_YET. The values are really the network config's key, name and identifier. The current names suggest a user session and a generic key, and that confusion spreads into every consumer.

The trigger object is being split into config-level and bridge-level accessors: getConfigKey, getConfigName, getConfigId, getConfigType and getConfigVersion on one side, and getBridgeName, getBridgeKey, resolveBridgeKey and isBridgeActive on the other. I could add aliases and leave the old methods in place, but then two names would exist for the same value, and that is the ambiguity I want to remove. So I rename outright and update every caller in the same pass. In this file that means using getConfigKey for the status-map key, getConfigId for the id, and getConfigName in the two warnings and the init-failure message. The local variable names trigger and sessionId stay as they are, because the rest of the method uses them and renaming them adds nothing to this change.

Other consumers have to move together, or the build breaks. ReportRunnable uses the key in its queue, results, info-cache and listener lookups, and its enabled check becomes isBridgeActive. LoadConfigTask copies name, secret, session id, app key, version and resolved name into CacheEntry. SdkBridgeFunctions reads the user id, key, session id and token. Argument holders lose getTag and context/methodFinder in favour of getName and getAdInfo. Anything else calling the old names probably also needs a look. The one edge case is a mix-up between two String getters: the compiler will not catch getConfigId being used where getConfigKey was meant. So I map each old name to its new name one to one, and I do not reorder any logic or the scrambled message fragments around the calls.

A test should pin down that, for a config with distinct key, name and id values, the status map entry lands under the config key. It should also confirm that the failure message passed to the init listener contains the config name followed by the config id, in the same positions as before.